When a user taps a purchase link and the purchase flow cannot start, nothing happens. This occurs when Google Play cannot be reached or the product cannot be found. There is no message and no billing screen, so the user cannot tell whether the tap registered or what went wrong.

The app should tell the user with a short message that the purchase could not be made, because Play was unreachable or the product was not found. Background work such as restoring existing purchases at startup should stay quiet, as it is today. A test should be able to observe this message.

Today `BillingManager` runs work through `executeServiceRequest`. If the client is already connected, the runnable runs directly. Otherwise `startServiceConnection` connects and runs the runnable only when `onBillingSetupFinished` reports `BillingResponseCode.OK`. Any other response code is ignored. Inside `initiatePurchaseFlow`, the SKU details query launches the billing flow only when the result is OK and `skuDetailsList` is non-null and non-empty, and there is no else branch. So a purchase attempt can fail silently in two places: a failed connection, and a failed or empty product lookup.

I'll give `startServiceConnection` and `executeServiceRequest` a second, failure runnable. It runs only when setup finishes with a non-OK code, and only if it is non-null. The other callers are the setup call in the constructor and the later request near the end of the class. They pass null and keep the current silence, which matches the class comment that nothing is reported when Play is unreachable.

In `initiatePurchaseFlow` I'll build a single runnable that shows a long `Toast` on `activity`. I'll pass it both as the connection-failure handler and call it from the new else branch of the SKU callback, so both failure points share one message. I'll also extend the class comment to say that failing to start a purchase flow is reported by toast.

I considered reporting failures through the existing listener instead, letting each screen decide. But every purchase screen would then need the same handling, and the goal is simply that the user sees something. A toast inside the manager is the smallest change. The toast has to be shown on the main thread. The billing callbacks probably arrive there, but that is worth a look.

Some failures are not covered. A disconnect reported through `onBillingServiceDisconnected` does not trigger the new handler, and neither does a setup call that never returns. Those cases can still stay silent.

A test should open the premium page and follow a purchase link. Under a Robolectric-style environment, Play is presumably not available, so the latest toast should contain 購入できませんでした. The premium flag should stay "0" both in the application and on the server. Only a purchase later reported through `onPurchasesUpdated` with a purchased state should flip it to "1".